The hand-written Moshi adapters (PostWorkoutBody, PackCompletion, WorkoutResponse, RenameWorkoutBodyModel, the journal Heartbeat and others) do not agree on where their error helpers live. Some import JsonErrors from jsonutil, one from json, one from hf, and NonNullWriteException from exceptions, errors or ag. That makes them fragile to build and maintain. I want every adapter to build its null and missing-property messages the same way Moshi's own generated adapters do. Writing a null value without nullSafe() should raise the standard exception, so callers and tests see uniform behaviour everywhere.

In PostWorkoutBodyJsonAdapter, fromJson reads each of the seven properties: name, startDate, localStartDate, endDate, recordingDevice, data_ and users. When one of them comes back null, it adds JsonErrors.unexpectedNull(...).message to an error list and sets a per-field HasErrors flag. After the object is read, any field that is still null and has no flag gets JsonErrors.missingProperty(...).message. If anything was collected, the adapter throws before construction, so the later non-null assertions are guarded. toJson throws NonNullWriteException when handed null. The logic is sound. What is wrong is what it depends on.

The helpers come from exceptions.NonNullWriteException and jsonutil.JsonErrors. Across the sibling adapters the same two names are imported from different places: json.JsonErrors, hf.JsonErrors, errors.NonNullWriteException and ag.NonNullWriteException. The odd package names are unclear to me, but either way the adapters are tied to several inconsistent helper locations that probably don't all resolve to one real implementation. Any of them can break independently.

One option is to add a single shared helper of my own and point everything at it. I prefer Moshi's com.squareup.moshi.internal.Util, because it already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape these calls use. Moshi's generated adapters rely on it too, so the messages will read the way Moshi users expect. The cost is leaning on an API Moshi marks internal. That is acceptable here because it is what codegen output uses. It means a Moshi upgrade should be checked against these calls. `internal` is only a Kotlin modifier keyword, so the import would compile without backticks too. For the null-write case I'll throw a plain NullPointerException with the existing text, "value was null! Wrap in .nullSafe() to write nullable values.", which is also what generated adapters throw.

The edge cases carry over untouched because only the call targets change. For data_, the Kotlin property name and the JSON key "data" still differ, and both names keep being passed so the message can report each correctly. The HasErrors flags still stop a null field from also being reported as missing. The error list is still filled before anything is constructed. I should check that Util's returned exception gives a message type that the `errors +=` accumulation accepts, the same way the old helper's did. Also, anything that caught NonNullWriteException specifically now gets NullPointerException instead, so catch sites and tests that assert on that type need a look.

The same substitution has to happen in every adapter that used these helpers: PackCompletionJsonAdapter, WorkoutResponseJsonAdapter, RenameWorkoutBodyModelJsonAdapter, JournalEvent_HeartbeatJsonAdapter and the rest. Once nothing imports the old JsonErrors or NonNullWriteException, those helper definitions can probably be deleted, after confirming nothing else uses them.

Tests should pin down four things. First, an explicit null for a field yields exactly one unexpected-null message and no missing-property message for it. Second, an absent key yields one missing-property message. Third, several bad fields produce one JsonDataException carrying all of their messages. Fourth, the data_/data case names both the property and the JSON key. On the write side, toJson(writer, null) should throw NullPointerException with the nullSafe() hint, and wrapping the adapter in nullSafe() should write null without error.